The my-prizes list crashes when the server response carries no data object on a load. Also, once the "no prize records yet" message has appeared, it stays visible even after later loads return prizes. The page should load without crashing and show the empty message only when the list is really empty.

In the method that handles a prize-list response, when page is 1 and model.getData() is null or has no items, the code shows el_error with the empty message. It then always calls ListRefreshHelper.updateListData with model.getData().getItems(). So a null getData() throws a NullPointerException right after the empty state is set, and on later pages it throws with no empty state at all. Nothing ever sets el_error back to GONE, so a refresh that returns items still leaves the message over the list.

I add an else branch that hides el_error, so every non-empty result clears a stale message. For the call, I pass an empty ArrayList<MyPrizeBean.ItemsBean> when getData() is null rather than returning early. That way the helper still gets to finish the refresh or load-more state on refreshLayout. It also still handles "no more data" as usual, given the hard-coded page size of 10. I'm assuming getItems() itself is not null when data is present; that probably needs a look. One edge case: the else branch also hides el_error when a later page comes back empty, which is fine because earlier items are still showing. Tests should cover a null getData() on page 1 and on a later page, with no crash and the refresh state finished. They should also cover the empty message hiding after a refresh that returns items.